The collect screen crashes when a product label arrives without a text colour or a background colour. These fields are optional, so a missing value should leave the label with the layout's default colours and the list should keep rendering.

In CollectActivity's list adapter, each product label takes productLabelEntity.color and productLabelEntity.backgroundColor. It calls startsWith("#") on each value and applies it through ColorUtils.string2Int only on a match. The comment already states the intent: anything that is not a "#" colour keeps the layout's colours. A null value does not follow that rule, though. Calling startsWith on null throws a NullPointerException while the item binds. That probably happens whenever the backend leaves one of these fields out, because the entity field then stays null.

The smallest correct fix is a null check placed before each startsWith call. That way null is handled like any other non-"#" value and falls through to the layout default. I prefer this to patching the entity with a default string, because other users of the entity could depend on null meaning "absent". The two checks are independent, so a label with only one colour set should still get that one applied. A test should bind labels with a null color, a null backgroundColor, both null, and valid "#" values, and confirm there is no crash and that only valid colours are set.